The order list fragment's Rx chains and logging call use short, unclear method names (`.a(...)`, `.b(...)`) and package paths (`rx.e.d`, `rx.a.b.a_2`, `com.orhanobut.logger.a_2`, `com.jakewharton.rxbinding.view.b`) instead of the documented APIs of RxJava, RxAndroid, RxBinding and Logger. The code is hard to read and probably does not build against the real libraries. The order-loading, token-check, cancel, confirm and retry paths should use the libraries' public API. Threading, lifecycle unbinding, click throttling and callbacks must behave exactly as they do now. Other screens in the app are getting the same cleanup.

Every network call in this fragment goes through the same chain: the token check in `checkToken6`, the order page load via `getUserOrderLists`, `cancalUserOrder` and `confirmUserOrder`. Each call is followed by a `.b(...)` taking `rx.e.d.c()`, an `.a(...)` taking `rx.a.b.a_2.a()`, an `.a(getUnbindTransformer())`, and a final `.a(success, error)` with the generated action classes. From the shape and the arguments I read these as subscribe-on the IO scheduler, observe on the Android main thread, compose with the lifecycle transformer, and subscribe. `bindRetryClick` follows the same pattern with RxBinding. It calls `com.jakewharton.rxbinding.view.b.a(view)`, then `.b(500, TimeUnit.MILLISECONDS)`, then `.a(...)`, which is clicks, throttleFirst and subscribe. `handleTokenError` logs through `com.orhanobut.logger.a_2.a(...)`.

Why these names are so cryptic is unclear. They don't match the public API of the libraries the project depends on, so they probably don't compile and are hard to reason about. The goal is to rename each call to the documented one without changing behaviour. The mapping is: `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `compose(getUnbindTransformer())`, `subscribe(...)`, `RxView.clicks(...)`, `throttleFirst(500, TimeUnit.MILLISECONDS)`, and `Logger.d(...)` for the log call. The sibling files use `Logger.d` for the same stack-trace-plus-toast handler, so the debug level matches the rest of the app.

I keep fully qualified names instead of adding imports. That keeps the edit local to the affected lines, and I don't need to check the import block for clashes with other `Schedulers` or `Logger` types. The other files in this cleanup mostly use imported short names, but `ServiceApplyServiceActivity` already uses a fully qualified `com.jakewharton.rxbinding.view.RxView`, so either style is fine. In the cancel and confirm chains the existing order is observe-on first, then subscribe-on. I keep that order. In RxJava 1, `subscribeOn` controls where the subscription starts no matter where it sits in the chain, and `observeOn` still moves delivery to the main thread. Swapping the two would be a style change with no effect, so I leave it. The error and success action factories (`OrderListBaseDataAction.create(this)` and the rest) stay untouched. The two-argument `subscribe` keeps errors routed to the same handlers.

Some things must not change along the way. The 500 ms throttle on the retry button stays. The unbind transformer must stay in every chain so callbacks stop after the view goes away. The existing comments about `userId` being read once in `initView`, and about the order being looked up by position at send time, still describe the code, because I am not touching those arguments.

The same conversion runs through `NewsCommentListActivity`, `MyNewsCommentFragment` and `ServiceApplyServiceActivity`. There it also covers `KeyboardVisibilityEvent.setEventListener`, and some handler methods change from private to package-private. In this fragment the handlers such as `handleTokenError` and `onRetryClick` are already package-private, so the action classes can reach them. Whether the generated action classes themselves still need changes is worth a look. Other screens using the same patterns probably need the same treatment too.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm that a tap on `btnRetry` triggers exactly one reload within a 500 ms window. It should also check that an order-list response reaches `handleOrderList` on the main thread, and that a failed token check shows the "网络错误" toast and logs the stack trace. A lifecycle test should show that no callback fires after the fragment's view is destroyed.